CallViewModel fails to build. getVocalUser reads the wallet address from WalletHelper in a way WalletHelper does not support. The view model should compile again and still check the same wallet address, so the vocal user lookup keeps working.

getVocalUser goes ahead only when three things hold: UserPrefs.VocalPrefs.vocalToken is empty, WalletHelper has no wallet address, and PrefStore has no stored "wallet_address". The build break is in the middle check. It reads WalletHelper.walletAddress as a property, but WalletHelper gives the address through a getter function, getWalletAddress(). I call that function and keep the isNullOrEmpty guard, so a null or empty address is treated the same way as before. The PrefStore fallback and the vocalToken check do not change, and neither does the combined condition.

The file also needs tv.heyo.app.data.model.vocal.VocalAgent imported under the alias Agent. Code here probably refers to the type by the short name Agent. I still need to look through the file and confirm that this alias resolves every use. Other call sites that read WalletHelper.walletAddress probably need the same fix. A test should pin down the gate in getVocalUser: when the token and both address sources are empty, it proceeds, and when getWalletAddress() returns a non-empty value, it does not.